The parking buddy screen misbehaves in several ways. Some cameras return a small thumbnail along with the full photo, and the screen shows the low-quality thumbnail. A photo from an earlier session can also be mistaken for a new one. When the fragment is recreated, resetting no longer cancels a reminder alarm that is already scheduled. Switching the duration to none or unlimited leaves the old alarm pending, so users get reminders they no longer want. The elapsed-time timer also keeps running after the screen is gone. All of this should behave correctly.

Taking a photo launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at parking_buddy_photo.png in the external pictures directory. In onActivityResult, any camera result with non-null data is handled first: if it carries a "data" extra, that bitmap is shown and the file is ignored. Many camera apps write the full image to the file and still return a small thumbnail in "data", so we show the thumbnail even though a better image is on disk. I want the file to take priority and "data" to be only a fallback. So the direct-bitmap branch should apply only when the output file is empty. File.length() returns 0 for a missing file, so one check covers both "not written" and "does not exist".

That check only works if a leftover file from an earlier photo cannot pass for a fresh one. So I delete photoFile just before firing the capture intent. I add a short comment there that points at onActivityResult, because the two pieces depend on each other. The preview request code keeps reading from the file as before. I am not adding a separate flag to remember whether the camera wrote output. The file's own state says that already, and it holds up if the fragment is recreated while the camera is open, whereas a field would be lost.

The alarm problems have one cause. alarmIntent is a field, and it is probably null whenever the fragment instance did not schedule the alarm itself, for example after recreation. In that case the reset path skips cancelling, and the alarm survives. PendingIntents are matched by their intent and request code, not by object identity. So rebuilding one with PendingIntent.getBroadcast on the "com.zendania.racv.parkingbuddy.alarm" action with request code 0 should find the scheduled alarm. I still need to check that setupAlarm builds its intent the same way; if it adds extras or a component that change filterEquals, the rebuilt intent will not match. I apply this lazy rebuild in the reset path and also put it in a new cancelAlarm helper. That helper runs when the duration becomes null or "unlimited", both of which previously only reset the timer and left a stale alarm pending. Unlimited schedules no alarm, so cancelling first is right.

The updateTimeTimer is a java.util.Timer that nothing stops when the fragment goes away. Its thread keeps running and holds a reference to the fragment. I cancel it in onDestroy and clear both the timer and the task. I am not doing this in onPause, because the timer should presumably survive ordinary pause/resume. cancelAlarm calls getActivity() and assumes the fragment is attached; its callers are UI handlers, so that should hold.

Tests should pin down several behaviours. A camera result with a thumbnail and a non-empty output file shows the file's image. A result with only "data" and no file shows the thumbnail. Starting a new capture removes the old file. Resetting after the fragment is recreated cancels a scheduled alarm. Choosing none or unlimited after a timed duration leaves no pending alarm. Destroying the fragment stops the timer's ticks.